After a signed-in user saves a new name in the profile editor, nothing checks that the home screen's side bar shows the new name on return. Tests should cover the side bar after returning to the home, and the side bar must actually refresh then.

SignedInLaunch builds the home with Robolectric.buildActivity(MainActivity.class, home).setup(). It keeps only the activity and throws the controller away. A test can then open the profile editor from the home, but it cannot pause the home while the editor runs, or resume it afterwards the way a real return would. So ProfileEditorTest can't reach the path where the side bar is meant to refresh. I'll keep the controller in a public static field, lastHome, and take the activity from it. A static field fits because signIn already returns the activity and tests call it statically. Changing its return type would break every caller. The catch is that lastHome only refers to the latest signIn.

That resume path shows a timing issue. MainActivity.onDataSynced posts UserInformationUpdatedEvent straight away. The side bar probably starts listening only at its ON_RESUME, which comes after onResumeFragments, so it misses the event. Posting the event on the root view defers it until after resume. The test should pause the home before building the editor. After the save it should resume the home, idle the main looper, and assert that the profile card's nameTextView reads "Janet Smith".